The color getters of the service-category tile styling still talk to the composer through short, unclear method names. The same getters in the other theme-backed classes are being moved to the standard Compose runtime Composer API. This class should match them. Every getter should read the current AppColorScheme and return the same color it returns today, with the same group keys, written against the real runtime API. Until it does, the class is hard to read and may not build against the runtime's Composer type.

Each getter in ServiceCategory follows one pattern. It opens a group with composer.X and a fixed integer key. It reads the AppColorScheme with composer.j(AppThemeLocal.a), takes one field, and closes the group with composer.p(false). getContainerColor differs in one way: it takes field f, the same base that getBorderColor returns, and applies 0.15 alpha through ColorAlpha.b. The other getters return B, o, f and j directly. The signatures already say Composer, but the file has no import for the runtime type, so that name probably does not resolve to it today.

The mapping follows from what the calls do. X(key) opens a replace group, so it becomes startReplaceGroup(key). j reads a composition local, so it becomes consume. p(false) closes that replace group, so it becomes endReplaceGroup, which takes no argument. I keep every key exactly as it is (-100208079, -721222125, 555811793, 367584259, 754559441) so group identity does not shift. I keep the field choices and the 0.15 alpha as they are. I could wrap the old calls or change the interface contract, but the sibling classes RejectGiftStatus and SelectedAmount use this same direct call form, so the classes stay consistent. I also add the androidx.compose.runtime.Composer import.

Each getter must stay balanced, with exactly one start and one end and no early return between them. All five are straight-line code, so that holds. TextStyleHolder2 and its other implementers probably need to agree on the same Composer type; that still needs a look. A test should render the tile inside a theme provider. It should check that the container color is the border color at 15% alpha, and that the on-container, accent, border and icon colors come from the expected scheme fields, before and after the change.